When saving a downloaded image to the device's Pictures collection fails partway through, for example on a write error, an empty or broken entry is left behind in the gallery. A failed save should leave no trace in the media store. The user should see either a complete image or nothing.

Right now the save routine builds ContentValues with the display name and a relative path under Pictures. Inside the try it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the downloaded file into that uri. If insert returns null we return false, which is fine. But if an IOException or RuntimeException happens after the insert succeeds, the catch only prints the stack trace and returns false. The inserted row stays in the store with partial or no data. The finally block deletes the temporary file, but it never touches the media entry.

The fix is to hoist the uri out of the try, starting as null, so the catch can see it. On failure, when it is non-null, the catch calls resolver.delete(uri, null, null). An exception thrown by insert itself leaves uri null, so nothing gets deleted. I keep the cleanup in the catch rather than in finally, because the success path must keep the entry. A test should force the write to throw after insert and check that no row remains and that the method returns false.